The map layers and views still fetch the shared context and drawing resources through the `MapConfig2` singleton. That name is unclear and duplicates the config accessor. Every caller in the map rendering code should get them through `MapConfig` instead, so that configuration comes from one consistently named source.

In this layer, `createCustomIcon` and `getBitmap` both call `MapConfig2.getInstance()` to get the `Context`. The same pattern repeats across the other map code: `TaggingLayer`, `SpotNumberLayer`, `CarLayer`, `VirtualVehicleLayer` and `ChargingAreaLayer` use it for the context, and some also pull spot number colors and default resources from it. `ImageUtil` and the two info bubble views do the same, and those two views import `com.huawei.ads.embed.MapConfig2` explicitly. I'm switching every reference to `MapConfig` rather than adding a forwarding alias. A leftover alias would keep both names alive, which is the confusion this work removes. This file's import lines still need a look, since it may be in the same package and need no import.

The logic doesn't change. The null check on `context` in `createCustomIcon` stays as it is. The thing to confirm is that `MapConfig` has the same accessors as `MapConfig2`: `getContext`, `getSpotNumberColor`, `getSpotMarker` and `getDefaultResource`. Wherever `MapConfig2` gets configured at startup probably has to move over too, or `getContext()` would return null. A test should check that after initialization `MapConfig.getInstance().getContext()` is non-null and these layers produce icons.